The Ask Anything AI screens no longer line up with their UI models and composables. The mapper, the conversation list and the starter screen pass arguments under names that the declarations do not use, such as showUi, intentClassification, subTitle, title and prompt. The feature should build and behave exactly as before, with every call site using the names that the declarations actually define.

The mapper builds AskAnythingAIChatUiModel for answers and questions, AskAnythingAIConversationScreenUiModel for the starter screen, and one AskAnythingAISuggestionUiModel per entry of R.array.ask_ai_search_suggestions. It still passes showUi, intentClassification, subTitle, suggestionUiModels, title and prompt. The screens already read uiModel.uiType and conversationScreenUiModel.suggestionUIModelList, so the models probably declare uiType, showFeedBack, suggestionTitle, suggestionUIModelList, suggestionText and suggestionContentDescription. I am renaming the arguments to match the declarations rather than renaming the declarations back, because the readers already use the new names. Values stay the same: showFeedBack is true for a response and false for a question, uiType still comes from getUiType on intentClassification with an empty-string fallback, and each suggestion's text and content description are the same string. I am also updating the comment that describes that.

The composable call sites have the same mismatch. That covers BottomInputField, SearchSuggestionComponent, ConversationComponent, UserQueryComponent, ResponseSummaryComponent, FollowUpQuestionComponent and FacetingQuestionComponent. Where a non-null value is already bound by takeIf or let, I pass it directly as it. I should still check whether anything else constructs these models. A test should pin the mapper: showFeedBack and uiType for each builder, and identical suggestion text and content description per array entry.